Several test classes each carry their own copy of the same login walk-through: boot the phone, accept the terms, type the number, request and enter the code, confirm, and pick a city. They also keep duplicate view helpers. Other tests reach into VendorListTest just to get a logged-in home screen. This duplication makes tests drift when the login flow changes. Each shared step should live in one obvious place and be reused by every test that needs it.

Right now VendorListTest owns a static home() that boots a Phone, runs the consent, number, code and confirm taps, picks آمل and asserts that the current activity is mm. CartTest and VendorMenuTest call VendorListTest.home() even though they have nothing to do with vendor lists. AccountTest has its own login(number, city). CheckoutTest and StartTest spell out the same taps inline. CheckoutTest also duplicates text, shown and a profile(Phone) helper. Any change to the login screens would have to be made in all of these places.

I'm moving home() to MainScreenTest, where a logged-in main screen naturally belongs. It will probably build on a LoginTest.logIn(number) step that stops wherever the app lands after the code is accepted. It has to keep the same result as today: the sample user 09120000000 in آمل, ending on mm. Then VendorListTest, CartTest, VendorMenuTest and CheckoutTest's loginAndAddFood call MainScreenTest.home() directly, and the local copy here goes. Splitting logIn from choosing a city matters because a new number ends on actprofile and the sample user ends on actcity, so the city tap has to stay with the caller. AccountTest keeps profile() and gains the profile(Phone) overload taken from CheckoutTest, including its wait 300. MainScreenTest still needs a look to confirm its home() is static and reachable from this package. The existing tests already pin the behaviour: the vendor list tests still expect the GET /vendors request and actvendors after tapping پیتزا from that shared home screen.